When a one-to-one co-hosting login succeeds but the SDK hands back no stream list, the app crashes while writing the log line. A successful login with a missing stream list should log zero streams and continue as usual, not bring down the room.

In the login completion callback of OneToOneRoomManager, when errorCode is 0, the first thing I do is log zegoStreamInfos.length. The very next line already guards against zegoStreamInfos being null before building the peers array. That guard shows the array can be null on success, probably when nobody else is publishing in the room yet. In that case the log call dereferences null and throws before the guard is ever reached. So the diagnostic line alone turns an ordinary empty room into a crash.

I could drop the length from the message or move the log inside the existing null check. But then a successful login with no streams would leave no trace, and that is exactly the case worth seeing in logs. I'll keep the message and print 0 when the array is null. The rest of the callback stays as it is. A test should drive the callback with errorCode 0 and a null array, then check that nothing throws and the logged length reads 0.